Activities that one Robolectric test launches are never torn down. They stay created and resumed after the test ends, so their broadcast receivers keep listening, and the next test in the same run can have its broadcasts heard and acted on by a stale activity from an earlier test. This makes tests depend on the order they run in, which is especially risky for new tests that send session or logout broadcasts. Every activity a test starts should be destroyed before the next test begins, without each test having to clean up after itself.

Right now every activity test, including the ones in this MainActivity test class, builds its activity with Robolectric.buildActivity(...).setup() and then drops the controller or just keeps it in a local. Nothing ever calls stop or destroy, so the activity stays resumed, and any receivers it registered stay registered. A later test that sends a local broadcast, such as the new session upkeep test that records broadcasts and sends them, could have that broadcast reach a MainActivity left over from an earlier test. That activity might then log out or open the login screen on its own and throw off the assertions.

Rather than adding an @After to each test class, I want one place that tracks launched activities. TestHost.prepare() already runs at the start of every test, so it can destroy whatever the previous test launched before it sets the app up again. I'll add TestHost.launch(type, intent), which calls setup(), records the controller and returns it, for the tests that need the controller or pass an intent. I'll also add TestHost.start(type) for the plain case that only needs the activity. In this class, the tests that call pause().resume() on the controller or pass a launch intent use launch, and the rest use start. Other test classes, such as login, change password, startup and menu helper, switch over the same way.

One edge case is that some tests finish the activity themselves or have it finish itself, for example the logout path or a redirect to main. Calling pause, stop and destroy on those may throw, so I'll catch RuntimeException for each controller and carry on, then clear the list. Passing a null intent to buildActivity matches what the no-intent overload does now. The thing to check is that broadcasts in a later test are no longer heard by activities from earlier ones.